The ingredient analysis in InciComedogenicityEngine returns a result whose field names no longer line up with what the new ingredient checker screen and its tests read: safety score, verdict, scanned and flagged counts, flagged and unlisted ingredients, and advice. The engine needs to fill the result under those names so the checker compiles and shows the right values.

Right now analyzeIngredients builds InciAnalysisResult with stabilityScore, comedogenicRiskLevel, totalScanned, totalRiskFlagged, cloggingIngredients, unknownIngredients and clinicalSummary. The model now uses overallSafetyScore, overallVerdict, totalIngredientsScanned, flaggedComedogenicCount, flaggedIngredients, unlistedIngredients and dermatologistAdvice, so this constructor call has to follow. I'll keep the local names (stabilityScore, riskLevel, clogging, unrecognized, clinicalSummary) as they are and change only the named arguments. The values stay the same: clogging sorted by descending comedogenicRating, unrecognized capped at eight, and the blank product name still falling back to "Scanned Cosmetic Product". safeIngredients keeps its name. Renaming the locals too would be tidier, but it would widen the change without altering behaviour.

Any other callers that read the old property names probably need a look as well. The tests should pin down that the night-cream preset scores 0/100 with "High Pore-Clogging Hazard" and three "Rating 5/5" entries. They should also check that "water, glycerin, niacinamide" gives 100/100, "Clean & Non-Comedogenic" and no pore-clogging section.